The package-skill service, and the fragments and activities around it, still call the shared helper layer by its old names. Those include the old skill registry and its "visible"/"hidden" accessors, the old feature checker, and `resolveResponse` with its old callback names. The admin-role check's old parameter name and the old skill-manager initialiser are also still in use. The shared layer has renamed and consolidated these, so the modules no longer line up with it. Please move these callers onto the current shared APIs. Nothing the user sees should change: the same support checks, audit results, feature gating and dialog behaviour.

The service covers four things. `isSupported` answers true only for "VIRTUAL_GATEWAY_SERVICE", and only when `SkillManager.hasSkill` reports it. `updateStatus` and `queryStatus` fetch the home's package skills and unwrap the result with `resolveResponse(callback = ...)`. `queryStatus` first returns false, without a request, when `FeatureChecker.isFeatureEnabled()` is off. `openPackage` runs behind `FamilyRoleManager.checkAdminRole(checkResult = ...)` and posts the keys from `getVisibleSkillConfigs()` as a quoted, bracketed list. `attach` calls `initSubExtImpl` with the application context.

None of this logic is wrong. The problem is that the shared layer it depends on has been reorganised, so the names this file calls no longer line up. The same migration reaches the dealer-code fragments and the hosting settings screen. I mean to update every caller in one pass rather than keep compatibility aliases in the shared layer. Aliases would leave two spellings of the same registry and response helper, and the next reader would have to wonder whether they differ.

Here is the mapping I plan to apply. `resolveResponse(callback = ...)` becomes `executeResponse(onSuccess = ...)`, which matches the `onStart`/`onError`/`onSuccess` naming the fragments now use. `getVisibleSkillConfigs()` becomes `getSkillConfigs()`, `hasSkill` becomes `hasSkillConfigs`, and `getHiddenSkills()` becomes the `hiddenSkills` property. The gateway gate moves to `GuardForceConfig.isVirtualGatewayEnabled()`. The admin check takes `result = ...`, and initialisation becomes `SkillManager.initialize`. For `setSkillEnabled` I will pass the home id and the skills string by position. The old named arguments `homeId`/`skillsList` may not match the current signature, and the order stays home first, skills second.

The risky part is semantics hiding behind a rename. I still need to confirm that `getSkillConfigs()` holds the same set `getVisibleSkillConfigs()` did. If it now also includes hidden skills, the check in `updateStatus` (type 1 or known locally) would pass more often. The list sent in `openPackage` would also grow. The same question applies to `hasSkillConfigs` against `hasSkill`. I also need to confirm that `executeResponse` with only `onSuccess` treats errors and loading as no-ops, as the old single-callback form did. Otherwise a failed request could now call back or throw where it used to stay silent.

Several edge cases must behave as before. A null or empty skill list from `updateStatus` reports passing. In `queryStatus` a null list counts as empty, so the result depends only on whether the gateway skill is hidden locally. A disabled feature calls back false immediately and launches nothing. A non-admin returns from the role check without making a request. The payload keeps its quoted, bracketed form. The application context is still the one passed to initialisation.

Tests should pin these down. `isSupported` should be false for any other name and for the gateway name when no config exists. `queryStatus` should produce exactly one false callback and no service call while the gate is off. `updateStatus` should report true for null and empty lists, and false when a non-type-1 skill is unknown locally. `openPackage` should do nothing for non-admins and send the bracketed key list for admins. Ideally one test also checks that an error response invokes neither callback.